The entity class MediaFolderDbo imports its null-check helpers from an unclear `unnamed.Intrinsics` package and calls them through cryptic one-letter methods `S` and `p`. The class should use the standard Kotlin runtime intrinsics with readable method names, matching the rest of the codebase, so it builds and reads clearly.

Right now MediaFolderDbo imports `unnamed.Intrinsics`. `getId` calls `Intrinsics.S("id")` when the backing `id` field is still null. `setId` calls `Intrinsics.p(str, "<set-?>")` before storing the value. The names `S` and `p` are unclear. By usage, one reports an uninitialized property and the other checks that a parameter is not null. The `kotlin.jvm.internal.Intrinsics` class has these operations under descriptive names: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Sibling classes such as BasePhotoItem and SelectPhotoPagerAdapter move to that same class in the same change. Switching the import and renaming the two calls keeps the current behaviour.

The getter still falls through to `return str` after the throw call. That return is only reached if the call returns, which the real intrinsic does not. A test should pin down that reading an unset id throws, and that `setId(null)` is rejected with the "<set-?>" message. Other references to `unnamed.Intrinsics`, including `o` as `checkNotNullExpressionValue`, probably still need a look project-wide.